The audit log table sets its initial sort property with a bare numeric id (16) passed to Prop.lookup, and only a comment says what it means. The default sort should refer to the "created" property by a named, shared definition, so the intent is clear and stays correct if ids are reorganised.

Right now the constructor of TableModelAuditLogTblImp calls Prop.lookup(16) and hands the result to setInitSortingProp. The only hint that 16 means the created property is the variable name lCreatedProp and a comment saying rows start sorted by the property with id 16. A magic number like this is easy to get wrong and hard to search for. Other table models that sort by creation time probably hard-code the same literal.

I want the id to live in one named place. It belongs with the other condition definitions, so I'm giving InfoMo in com.melbevan.centrale.def.condition a PROP_ID_CREATED constant with the value 16, and the lookup here uses it. Behaviour stays identical as long as the constant equals 16. That is worth pinning in a test: the initial sorting prop of a new TableModelAuditLogTblImp should be the one Prop.lookup returns for that id. Other places that pass 16 to Prop.lookup still need a look so they can switch to the constant too. The comment should also be reworded to name the created property, not the raw id.